On the recommended niche screen, the fragment's key listener swallows every key event except back-down, so keys like back-up and others never reach the activity. An empty niche list also keeps re-requesting with city 杭州 forever when that source is always empty. Other keys should pass through to the activity, and the 杭州 fallback should happen at most once, only for an empty first page.

The key listener on the fragment's root view returns iwHelper.handleBackPressed() only for a back ACTION_DOWN. For every other event, and for a null event, it returns true. So the view consumes everything else, including the back key-up, and the activity never sees those keys. Returning false in both of those branches lets them continue to the activity. The back-down path still defers to the image viewer's result, which is what we want. The comment above the listener needs updating to say this.

In nicheList, any empty result sets city to 杭州 and calls presenter.nicheList(false). After that, city is already 杭州, so the next empty response does the same thing again, and an always-empty source loops. I'll guard the retry with page == 0 and city != "杭州". Then the fallback only fires for an empty first page, and an empty 杭州 result or an empty later page stops there. The fallback doesn't reset page, so checking page == 0 keeps a paged load from jumping cities. RecommendActivityFragment.activityList has the same loop and needs the same guard. Tests should check that empty responses cause exactly one 杭州 request, that an empty later page causes none, and that non-back keys return false.